The settings test stops at the About page and never checks the 积分规则 (points rules) entry. A user who taps it should reach a page that actually shows the rules, headed 积分规则. This needs coverage because the page is only loaded into a web view, so a broken link or a blank page would otherwise go unnoticed.

Today aboutShowsTheContactChannelsAndARowCopiesIt logs in, opens settings, and goes straight to the about row, tapping setting_about_layout and reading the next started activity. Nothing in it proves that the row labelled with R.string.setting_score leads anywhere useful. I want to tap that row, follow the activity it starts, find the WebView in that activity's decor view, and wait until the shadow reports a last loaded URL. Then I read that URL's content and check two things: that it contains an h3 with the 积分规则 title, and that the web view is shown. A started intent or a URL alone would not tell me the page is the right one.

Because I open the URL through java.net.URL and read it with a Scanner, the test method now has to declare throws Exception. Before the existing about step, I clear the next started activities again so that the score page's intent does not get mistaken for the about page's. The login test gets the same kind of check for the setup's 使用条款 link. The helpers webView, control and until, and run.follow, probably need to exist or need a look in JobRun.